The JSON parsers in the model package now sit inside the classes they parse, so the remote layer no longer compiles: it still imports them as top-level names. It needs to build again, with deal, location, option and choices parsing behaving exactly as before.

This remote file imports ChoicesLocationParser, DealChoicesJsonParser, DealJsonParser, DealLocationParser and DealOptionParser as top-level app.model names. Those parsers now live inside their model types, the way Authorization.AuthorizationParser already does. I could add typealiases or top-level shims to keep the old names, but that keeps two ways to reach each parser. Pointing each import at its nested location is cleaner. The simple names stay the same, so code that calls them probably needs no change.

A few cases need care. ChoicesLocationParser sits in ChoicesLocation's companion object, so its import path goes through Companion. DealJsonParser is nested in Deal2, not in Deal or Deal3, and I should confirm that is the owner the model side intends. Deal3Parser stays top-level, so its import does not change. The other remote files need the same treatment, for example DealMapper under Favorite and CurrentLoginParser under CurrentLogin. The first check is that the project compiles. After that, the existing parsing tests should still produce the same model objects.